Null-parameter checks and null-safe equality comparisons in the AR action runner, and in the action and model classes around it, go through helpers with unclear names such as T1.i_2.e, T1.i_2.a, S1.i_2.e and S1.i_2.a. Nobody reading the code can tell what these do without tracing them. They should be replaced with the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious. Behaviour must stay the same.

ArActionRunner calls T1.i_2.e(key, "key") before putting a measured length into FieldResults.values, and T1.i_2.e(session, "it") after reading the TestSession from repository.testSession. In the ProjectAction branch it runs a linear search over jobs, matching with T1.i_2.a(job.id, action.id). From how they are used, e is a null-parameter check that takes the argument name, and a is a null-tolerant equality test. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. So I am replacing them with those and importing Intrinsics here. The same replacement goes into ProjectAction, RoomsAction and VolumeAreaAction, which use the T1 variants, and into Fact, AccuracyLog and the Item, VolumeJob and Opening serializers, which use the S1 variants.

The argument-name strings stay exactly as they are ("key", "it", "id", and so on), so any failure message still names the same parameter. I should confirm that the old helpers really throw on null and return equality that treats two nulls as equal. If they do anything else, such as a different exception type, behaviour shifts. In VolumeAreaAction projectId is never null-checked, so equals must keep accepting null there, which areEqual does. The serializers' default-skip test on id also stays the same. Tests should pin down several things. Constructing the actions with null throws. equals and hashCode hold for equal and unequal ids, including a null projectId. The ProjectAction search saves only on a matching id.